The generated JSON body serializers wrap the struct-writing logic in a `run { }` block that serves no purpose. It adds a level of nesting and indentation, and it makes these functions read differently from plain straight-line code for no benefit. The wanted outcome is that serializers such as the one for StartMetadataModelExportAsScript build their descriptor and write the struct directly in the function body. The serialized output must stay exactly the same: the same fields, the same order, and the same null-skipping.

Today `serializeStartMetadataModelExportAsScriptOperationBody` declares its field descriptors at function level. It then opens a `run` block, builds `OBJ_DESCRIPTOR` inside it, and calls `serializer.beginStruct(...).apply { ... }.endStruct()` before closing the block and returning `serializer.toByteArray()`. The `run` block returns nothing that is used. The only thing it does is scope `OBJ_DESCRIPTOR`, and no other name in the function could collide with it. So the block is pure noise, and it pushes the real logic one indent deeper.

The fix is to delete the `run` wrapper and dedent its contents into the function body. I am not adding a helper or some other scoping construct, because a flat body is the simplest fix for a pointless scope. The sibling serializer for StartMetadataModelCreation has the same shape and gets the same treatment. Other generated serializers probably follow the same pattern and will need a look. If these files come from a generator template, the template is where this should really change, so the output stays consistent.

The behaviour has to stay identical. Each optional member is still written only when non-null through `?.let`. `Origin` still writes `it.value`, the enum's wire string. Properties still goes through `serializeMetadataModelPropertiesDocument`. The existing comments move along with the code they describe. The one thing to check is that `OBJ_DESCRIPTOR`, once hoisted to function scope, doesn't shadow or clash with another local, and here it doesn't. A test should serialize an input with all fields set and one with only some set, then assert that the JSON bytes match what was produced before. In particular, missing optionals must be omitted and `Origin` must appear as its string value.